The XML produced by the PDBx mapping beans is unreliable. String values go out unescaped, so a value that contains markup characters such as & or < breaks the document. Dates are written in Date's toString form, which depends on the JVM's default time zone instead of a plain calendar date. Write errors are only printed, so callers get truncated output with no sign of failure. Output should be well-formed, have stable dates, and report write failures.

In this bean's toXml, action_type, annotator and comp_id are concatenated straight into the element text, and date is concatenated as a Date, so it comes out through toString and depends on the default time zone. The catch block calls printStackTrace and then returns normally. The caller believes the output was written when the stream may have failed partway through. The sibling beans have the same escaping and write-failure problems, so I'll apply one consistent treatment across them. For text I'll use commons-lang StringEscapeUtils.escapeXml, since HashCodeBuilder already comes from commons-lang and I don't need to hand-roll entity replacement. Non-string fields such as numbers are left as they are. For the date I'll format with a SimpleDateFormat of yyyy-MM-dd, creating it inline each call rather than as a shared static, because SimpleDateFormat is not thread-safe. Formatting still uses the default zone, but the output is now a plain date rather than a toString with a zone name.

For IOException, toXml can't throw a checked exception without changing its signature, and callers probably rely on that signature. I'll wrap the exception in a RuntimeException instead. Its callers still need a look, in case any of them expect the write to fail silently. The other beans' equals methods also need fixing, with an instanceof check and Long.equals so a null or different object no longer throws. Tests should check that a comp_id containing & and < comes out as entities, that the date element reads yyyy-MM-dd, and that a writer which throws makes toXml throw.